The world clock MIDlet does not build right now. The canvas class still uses the old names for the city's local-time accessor, its summer-time flag and the 12/24-hour setting, while the other classes now use different names. Because of this, the app cannot be started in the emulator, and the new headless start-up test cannot run. The canvas needs to work with the current city and string-table API again. The clock display, the comparison view, the city information form and the time-format choice should all behave exactly as they did before.

The canvas reads a city's time through `currentTime()` in four places: the big time string, both hands in the comparison view, and the date in the city info text. It also reads the DST state through `isLight` and keeps the 12/24-hour choice in a public static called `twelveHourClock`. The rest of the project has moved on. City code formats with a `twelveHour` flag and calls `StringTable.get` with an argument array. The MIDlet clears `ClockCanvas.timerThread`. So the canvas is probably now the piece that fails to compile against City. I will switch it to `getLocalTime()` and `inDst`, and rename the static to `twelveHour` so it matches the name used elsewhere.

I could add old-name aliases on City instead, but then there would be two names for one thing, and each would need its own test. Renaming the uses in the canvas keeps one vocabulary. The change is a rename only. The travel-mode dashes, the `animStep` highlighting and the alert text chosen by `twelveHour ? 4 : 2` keep their current logic. The flag is still set from `getSelectedIndex() == 1`. How that index matches the list order and the AM/PM branch in City deserves its own look, and I won't change it here. I still need to check that `timerThread` is really the field the canvas declares, since the MIDlet now writes to it. I also need to search for any other reader of the old static name.

For tests, the headless driver starts the MIDlet, presses a key past the splash, and expects the start form titled "World Clock" whose text begins "No city selected.\nPhone time: ". After "OK", it expects the canvas in mode 1 with London as the source city. A test of the time-format list should check the confirmation alert's text and the resulting value of the static flag, so the rename is covered by a test.